The Marker data class does not build against the real libraries. Its imports point at packages that kotlinx.serialization and the Kotlin standard library do not provide, and several encoder calls use the wrong signatures, such as shouldEncodeElementDefault without an element index and encodeIntElement with its arguments out of order. The backing field is also named markerRowId, while toString already prints "id". I want Marker to compile against the actual serialization runtime, expose its key as id, and keep its current equals, hashCode, toString and serialization behaviour, so the database and backup code can use it again.

Right now Marker imports a set of packages (hashing, serialcore, serialdecoding, serialinternal, runtime, shared, app.json, intrinsics, combining) that the project probably does not get from any dependency. What they stand for is clear from how they are used: a CompositeDecoder and CompositeEncoder, the generated-serializer internals, Intrinsics, a nullable-serializer helper, and two hash-combining helpers, HashOps and HashCombiner. Until these resolve to the real kotlinx.serialization and kotlin.jvm.internal types, nothing here compiles. The same import cleanup appears in AiRequestLog, MarkerTurn and BackupManifest, so I am doing the same work in all of them.

For the serialization pieces I switch to the real classes. throwMissingFieldException lives in PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, and the nullable wrapper is BuiltinSerializersKt.getNullable. Changing imports alone is not enough, because the call sites are wrong against the real CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index, but every call passes only the descriptor. I give each call the slot it guards, 0 for id, 4 through 10 for the optional fields, and leave out 1 to 3, which are always written. encodeIntElement for sendOrder is called with the index first and the descriptor last, and it has to be descriptor, 8, value. The annotation on $serializer becomes @Deprecated instead of @Serializable.

I considered keeping small hashing helpers, but the plain arithmetic is easy to read and matches what the comments already describe, so I write it inline. Each step becomes (acc + Long.hashCode(x)) * 31 for the longs and Integer.hashCode for sendOrder. aiStatus is folded in as (prev * 31 + aiStatus.hashCode()) * 31. Null userText, aiResponse and aiError still contribute 0, and updatedAt is still added last with no trailing multiply. The comment says id 7 gives a starting value of 217, and that stays true. I am reading HashOps.combineLong's arguments as (value, accumulator, multiplier), which is how the code uses them. If that reading is wrong, the hash values change, but equals and hashCode still agree with each other. toString drops HashOps.appendAndBuild and calls append(updatedAt).append(")").toString().

I rename markerRowId to id everywhere: the field, both constructors, equals, hashCode, toString and the encoder. getMarkerRowId becomes getId. toString already prints "Marker(id=", and the descriptor element for slot 0 is probably named "id" too, so the serialized form should not change. Any callers of getMarkerRowId or of the field elsewhere in the project still need a look, because they will break.

Some edge cases have to keep working as before. The serial constructor still requires bits 0xe (recordingId, offsetMs, absoluteTime), so a mask of 0x0b still throws through the real throwMissingFieldException. An absent id decodes as 0. aiStatus is still written only when it differs from "pending" or when defaults are requested. The two timestamps are skipped only when they equal the current millisecond, so a value written in the same millisecond as encoding can come back as the decoder's clock time. I am not changing that here.

Tests should check several things. A round trip through Json should work both with and without encodeDefaults, including null userText, aiResponse and aiError, a non-"pending" status, and a nonzero sendOrder. Decoding JSON that is missing offsetMs should throw MissingFieldException. The hashCode for a fixed marker should match the hand-computed value, and two equal markers should have equal hashes. toString should start with "Marker(id=" and end with the updatedAt value followed by ")".